Several files refer to the nested enums in com.melsanex.platform.common.Enums through names like Enums$WedgeType and Enums$Cursor. Java source should use the dotted form instead, such as Enums.WedgeType. The goal is for these files, AngleWedge included, to compile, with no change in wedge behavior.

AngleWedge imports com.melsanex.platform.common.Enums$WedgeType and passes Enums$WedgeType.ANGLE to the WedgeFigure constructor. Nested types belong in source under their dotted canonical name, and a `$` name most likely won't resolve at compile time. WedgeFigure's constructor signature is also moving to WedgeType. To keep the edit small and match the other files, I'll import Enums.WedgeType and refer to the enum as plain WedgeType. I could import Enums itself and write Enums.WedgeType.ANGLE, but the sibling settings classes use the short name, so I'll follow them.

Other places need the same treatment: WedgeFigure, WedgeGeneralTab, WedgePanel, and ShortcutTool. FxWaveMoveTool has a different problem. It already has a Cursor in scope, so importing Enums.Cursor would clash with it. There I'll write the fully qualified com.melsanex.platform.common.Enums.Cursor. The remaining Enums$ references elsewhere in the project still need checking. The main test is that the project compiles. After that, creating an AngleWedge should produce a WedgeFigure whose getWedgeType() returns ANGLE.